The database dependency module, like the other Koin module classes in the app, is written against library types and methods with unclear short names such as `d_2`, `e_2`, `k.a.c.h.a`, `kotlin.x.d.l` and a `t(Object)` entry point. It cannot be read or maintained, and it does not line up with the Koin and Kotlin APIs the project actually uses. I want these modules expressed in the real Koin and Kotlin types and calls. The registered dependencies must stay the same: one shared database and one shared favorites DAO. Then the module can be reviewed, built and changed like ordinary code.

Today `DatabaseModuleConfig` is a one-argument function object. Its `defineDependencies` takes the module and registers two definitions in the module's root scope. The first is `InsPlusDatabase`, backed by `DatabaseProvider.INSTANCE`. The second is `FavoritesDao`, backed by `DaoProvider.INSTANCE`. Both use the single kind, an empty secondary-type list, and options made with two `false` flags. Every one of those steps goes through names whose meaning is unclear: `d_2.a`, `module.b()`, `module.d(false, false)`, `j_2.f()`, `s.b(...)`, `e_2.Single`, a `k.a.c.e.a` constructor and a static `c.g(...)` save. The function entry point is `t`, and it returns `r.a`. Nobody reading this can tell what it does without mapping each name by hand.

Each unclear name has a clear counterpart in Koin and the Kotlin runtime. The function base class and interface become `Lambda` and `Function1`. The parameter check becomes `Intrinsics.checkParameterIsNotNull`, and `emptyList` comes from `CollectionsKt`. The class token comes from `Reflection.getOrCreateKotlinClass`. On the Koin side the matching pieces are `Definitions.INSTANCE`, `module.getRootScope()`, `module.makeOptions(false, false)`, `Kind.Single`, `BeanDefinition` and `ScopeDefinition.save`. The bridge method must be `invoke(Object)` so that it implements `Function1`. It casts to `Module` and returns `Unit.INSTANCE`.

There are two places where the current form does more than rename. The first is the definition constructor. It is called with `null, null, 384, null` at the end, which looks like a defaults mask that leaves the properties and callbacks to the library. I can either find a public overload that takes fewer arguments, or pass the two values myself. Passing `new Properties()` and `new Callbacks()` explicitly is clearer. It probably matches what the mask selected, so no definition gains properties or hooks it did not have. That is worth confirming against the library. The second is the static `c.g(scope, def, false, 2, null)`. It becomes a direct `scope.save(def, false)`. I keep the `false` as it is, because I want no change in override behaviour.

The registration order stays the same: database before DAO, as the existing comment says. Each of those lookups resolves only when the provider runs, so the order does not really decide anything. I still keep it to leave behaviour alone. The `databaseDefinitions` and `daoDefinitions` locals are not used afterwards. I keep them, typed as `Definitions`, so the shape stays the same as in the sibling modules. I leave the static initializer that sets `INSTANCE` alone.

This cannot be done in this file by itself. `AppModule`, `NetworkModuleConfig` and the feature `ModuleDefinitions` use the same unclear names and the same `t` bridge. They all need the same treatment. That includes `module(...)` from `ModuleKt`, the view-model extension, and `Retrofit`, `OkHttpClient` and `GsonConverterFactory` in the network module. Otherwise the project mixes two sets of types that do not fit together. Some comments that still mention `module.b()` probably need a look as well.

A test should load this module into a Koin context. It should resolve `InsPlusDatabase` twice and `FavoritesDao` twice, and check that each pair is the same instance, which pins down the single kind. It should also check that resolving the DAO works, which proves the database definition it depends on is present. A second check could confirm that neither type is found under any secondary type, and that loading the module does not clash with the others that are loaded with it.